Reading a focus upgrade by a raw string id (like "thaumacont_futures:blueprint") fails silently when the id is mistyped or the upgrade isn't registered: the level is just 0. The blueprint and ender-link checks on the builder focus should fail loudly on an unknown upgrade.

Today BuilderBlueprint.selected asks the attached BuilderFocusItem for getUpgradeLevel(focus, "thaumacont_futures:blueprint"), and BuilderLink.level does the same with "thaumacont_futures:ender_link". Both pass a bare string. If the upgrade isn't registered, or the name drifts, the lookup probably just yields 0, and the blueprint or link quietly never activates. Nothing points at the cause.

I'll resolve the name through FocusUpgrade.require(...) and pass its id to upgradeLevel. Presumably require throws on an unknown name, which turns a silent 0 into a visible error. That is better than keeping the string overload, which the focus item still seems to take. Whether getUpgradeLevel should go away is for a look at the other callers. The rest of selected stays as it is: available() and the create:schematic check in the other hand. A test should pin down that a registered blueprint upgrade still gives a positive level and that an unregistered name fails instead of reading as zero.